Packet classes such as ExperiencePacket implement their serialization and handling through methods called read, write and process. The Packet interface they implement now names these methods differently, so the classes no longer line up with it. They need to match the interface again so the play packets compile and are dispatched correctly.

ExperiencePacket overrides read, write and process from Packet<PlayServerListener>. It reads the experience bar as a float and then two VarInts, and it writes them in the same order: bar, level, total. process hands the packet to handler.handle. Because of the @Override annotations, any renaming of the interface methods breaks compilation here. So I rename the three methods to readPacketData, writePacketData and processPacket and leave their bodies alone. The wire order stays bar, level, total in both directions, which the existing comment depends on. A bridge or default method on the interface would hide the mismatch, so I don't add one. A plain rename keeps the set of names small.

The same rename has to go through every play packet: KeepAlive, ChunkData, EntityData (keeping its throws IOException), BlockChange, and the rest. Callers such as the codec and dispatcher probably need updating as well and still need checking. EntityStatusPacket also switches its world call to getEntityByID. A round-trip test should write an ExperiencePacket and read it back, then check that level and total do not swap.